On the home page, sharing stops working once the fragment's view has been destroyed and recreated, for example after navigating away and coming back. Tapping share in the popup then does nothing, because the result never reaches the share sheet. Sharing should work every time the view is shown, open the sheet exactly once per result, and not depend on when the view model is first touched.

Today `shareViewModel` is a lazy property, and its initializer also starts observing `shareResult` against `viewLifecycleOwner`. That works for the first view only. The lazy value is created once per fragment instance, so when the view is torn down, the observer goes with that view's lifecycle. When a new view is created, nothing attaches again, because the initializer never runs a second time. There is also a hidden ordering constraint: any read of `shareViewModel` before `onCreateView` would throw. The existing comment relies on the popup's share click happening to be the first read.

I'll make the lazy property a plain view-model lookup and register the observer in `onLazyInitData`. That is where `refreshViewModel.onRefreshResult` is already observed with `viewLifecycleOwner`, so each view gets its own observer. I still need to confirm that `BaseLazyFragment` calls `onLazyInitData` on every view creation and not just once per fragment. The `consume` wrapper stays, so the value re-emitted on resubscription doesn't reopen the sheet. A test should recreate the view, trigger a successful share, and check that `onShare` runs exactly once.